The user-center protocol has no way to register a new account, or to do the steps around registering. A client cannot request an SMS code for registration without an image captcha. It cannot fetch a captcha for the device, check a phone number and code pair, or register with or without a nickname. It also cannot bind or unbind the push alias for the logged-in user, or fetch the latest "牛仔公告" notices after a given id. The app's registration and notice screens need these calls exposed on the user-center protocol alongside the existing account operations.

UserCenterProtocol is the abstract contract that the app's async tasks call. UserCenterProtocolImpl fills it in by posting to the result endpoint and unwrapping a wrapper object. Today the contract ends at getBasicInfo. It covers balances, feedback, conversations, password reset and the like, but has nothing for signing up, push alias binding, or notices. The registration flow therefore has nothing to call. The fix is to declare the missing operations on the abstract class, so that callers depend on UserCenterProtocol and never on the implementation.

I am adding eight abstract methods. The first, getVerificationCodeForRegisterNoCaptcha(mobileNo), returns a ResponseStatus. I am reusing the existing status type here, as the verification-code path already does, rather than inventing a new response type. The others are getCaptcha(uuid), validatePhoneAndCode(mobileNo, verificationCode), register(nickName, password, mobileNo, verificationCode), registerNoNickName(password, mobileNo, verificationCode), bindAliases(alias), unbindAliases() and cowboyNotice(latestId). Each one throws CowboyException like its neighbours. The new transfer types need imports: CaptchaResponse, ValidatePhoneAndCodeResponse, RegisterResponse and CowboyNoticeResponse. bindAliases and unbindAliases return the plain Response.

I keep register and registerNoNickName as two methods rather than one method with a nullable nickname. They map to two distinct server actions with different parameter lists, so callers state which one they mean. The uuid the server wants for registering is not part of either signature; the implementation supplies the device UUID from CowboySetting. The implementation also needs the matching overrides. It needs wrapper classes for Captcha, Register, ValidatePhoneAndCode and CowboyNotice so Gson can parse the replies. The imports in the implementation should also get a look, since some of them name "...ResponseResponse" classes. Whether those types exist still needs checking, or the build may break.

Callers have edge cases to handle. Every implementation returns null when the wrapper or its response is missing. For the no-captcha code request, null also comes back when the inner response is null, and callers must treat that as failure. A test should check a few things. The documented null-on-missing behaviour holds for each method. register sends nickName, password, mobileno, verificationCode and uuid under those keys. registerNoNickName sends the same set without nickName. unbindAliases needs no argument, which probably means it relies on the logged-in session.